The setup of the extra directional lights in SurfacePlot2 tags each light's user data by wrapping a string literal in an explicit String constructor. That allocates a needless copy of each label and gets flagged as wasteful by linters and static analysis. I'd like these labels set directly from plain literals so the code is cleaner and the warnings go away. The lights must keep the same labels, directions, bounds and capabilities, and anything that identifies a light by its label must behave as before.

Right now, when the extra lights group is built, each DirectionalLight (lightD2 through lightD5) gets a direction, the default influencing bounds, read and write state capabilities, and a user-data label created with `new String("D2")`, `new String("D3")` and so on. The constructor call adds nothing. It makes a fresh String that holds the same characters as the literal it wraps. That is the only reason for the change: the code is noisy, does an extra allocation, and is a standard static-analysis complaint. Nothing is broken in a functional sense.

The fix is to pass the literal straight to setUserData. The only behavioural difference is identity. A literal is the interned instance, while the constructed copy was a distinct object. If any code compares a light's user data to "D2" with `==` instead of equals, that comparison used to be false and would now be true. I still need to check the places that read these lights' user data, most likely whatever toggles or adjusts the extra lights by label, to make sure they use equals. If they do, nothing changes. I should also search for other `new String(...)` labels in this class or in ExtendedPlot3D and clean them up the same way for consistency. Directions, bounds and capabilities stay exactly as they are.

A test should confirm that the extra lights group still holds the same lights, and that each one's getUserData equals "D2", "D3", "D4" and "D5" with the same directions as before. Any lookup of a light by its label should keep resolving to the same light.